The font helper in DeviceUtil is called setTypeface2. The "2" suggests an older or different variant that does not exist, and that confuses anyone reading the help screen adapter or the call-log options dialog. The helper should carry a plain, descriptive name, and every caller should keep working exactly as before.

DeviceUtil.setTypeface2 takes a TextView and a Typeface and starts with a null check on both before applying the font. ActivityMenuHelp calls it in its expandable list adapter, once for the group title and once for the child info text, passing ScreenInfo.fontDefault. DialogCallLogOptions calls it for tv_title with ScreenInfo.robotoTypeface. The method body is fine. Only the name is misleading. I rename the method to setTypeface and leave its signature and body untouched. The alternative of keeping setTypeface2 as a deprecated alias would leave the confusing name around for no benefit, so I don't do that.

The rename breaks every call site at compile time. I update the two calls in ActivityMenuHelp and the one in DialogCallLogOptions. I still need to search the rest of the project for any other setTypeface2 uses, and I should check that DeviceUtil has no existing setTypeface overload that could clash with this signature. Behavior does not change, so a test only needs to confirm that the code builds and that the help list and dialog title still show their fonts.